The UI code builds font sizes through an opaque helper, `s7.c_2.l(...)`, whose meaning is unclear from its name. Text sizes should go through the standard Compose sp conversion, with the same values as now, so readers can tell these are sp font sizes.

Right now the episode label in EpisodeLabel gets its font size from `s7.c_2.l(10)`. It then passes that long, plus a bold weight and the `onSurface` color from `LocalColorScheme`, to `TextKt.Text`. Many other screens use the same call: the search placeholder, the player buttons, the favorites title, the message text. In AnimeScreens, the `sp(int)` wrapper is documented as "Int.sp" and simply forwards to this helper. That strongly suggests the helper is the Int-to-sp conversion under an unclear name. I want the call sites to use Compose's own `TextUnitKt.getSp` directly.

I could route everything through `AnimeScreens.sp` instead. That would still hide the real conversion behind a second layer. Calling `TextUnitKt.getSp` makes the unit explicit and lets me drop the dependency on the unclear helper. In this file that means adding the `TextUnitKt` import and swapping the one call. The literal 10, the bold weight, the padding, and the Text flags 199728 and 131024 all stay as they are.

The other call sites need the same edit. Before treating this as behavior-neutral, I still need to check that `s7.c_2.l` really equals `getSp`. If it does, a test should pin down that `getSp(10)` yields the same packed TextUnit value the label used before.